When a script runs command 73 (teach a skill) or 74 (take a skill away) with its dialog turned on, and the skill id has no definition, the game breaks instead of doing nothing. Scripts that name an undefined skill should leave the party's skills alone and keep the game running.

Today the teach and forget handlers look up the skill by id. They insert or remove it only when the lookup finds something. Then, if autoDialog is set, they build a message from st.skillName and call showDialog and pauseScript. Nothing checks st at that point, so an id with no definition dereferences null. The fix is to show the dialog only when st is non-null, in both places. I'm not making the null case announce anything: there is no skill name to show, and pausing the script for an empty dialog would stall it.

The test should call runCommand with id 99 and the dialog flag on, for both 73 and 74. It should assert that hero.activeSkills.size() is unchanged. It should also assert that gameState is still 5, meaning no dialog or pause has taken over.